Students have no way to see their daily progress report in the app. The student home drawer today offers calendar, dashboard, routine and the other sections through messages, but nothing shows what was recorded about the child each day. A daily report entry should appear in the student drawer and open that report, the same way guardians get one in their own drawer. Parents and students should be able to check day-to-day notes from the phone rather than only at school.

The Student activity builds its drawer by calling mHelpLiveo.add in a fixed order. A comment there says the order fixes the positions that onItemClick switches on, from 0 for calendar to 11 for message. onItemClick maps each index to a fragment, and its default case leaves mFragment unset. So any new section has to be added in two places that must agree. The Guardian screen gets the same section, and its switch and drawer have their own numbering that ends differently.

I am adding the entry last, after message, so it takes position 12. Putting it in the middle would shift every case after it and risk opening the wrong screen. The label comes from a dailyReport string resource, and I am reusing the ic_book icon because no dedicated icon exists. Case 12 creates a new PDRFragment, the same fragment Guardian uses, so both roles share one report view. I also need to update the comment to say the positions now run through 12 for daily report. The dailyReport string and PDRFragment itself probably live in other files, and I still need to confirm they exist.

A test should open Student, tap position 12 in the drawer, and check that a PDRFragment is shown. It should also check that position 11 still opens MessageReceivers, so appending the entry has not moved the existing ones. Guardian needs a matching test at its position 11.